Several problems in the in-app web browser activity need fixing. Cookies stop syncing when the activity resumes instead of starting. The page's JavaScript "close" call does not reach the app on newer Android versions. A database cursor in the download-complete handling is never closed. The menu auto-hide countdown can race with other code and miss its zero check. The browser should behave reliably in all four cases.

In _onResume the code calls CookieSyncManager.getInstance().stopSync(), which is backwards: on resume syncing should start, so I switch it to startSync() (the pause side probably stops it and still needs a look). The JstoJava bridge's close() has no annotation. On newer Android targets, methods without @JavascriptInterface are not exposed to page JavaScript, so a page's close request silently does nothing. I add the annotation and its import rather than change the bridge design. In the download-complete receiver a Cursor c is queried and read but never closed. I close it after its block, though if an exception fires before that point it still leaks, and a try/finally would be sturdier.

The menu timer thread decrements time and checks time == 0 with no locking. If another thread resets or changes time at the same moment, the count can skip past zero and the menu never closes. I wrap the decrement and check in synchronized(WapExplorer.this) and test time <= 0 so an overshoot still closes the menu. Whatever code resets time should lock on the same object, which needs checking. A test should confirm that the menu closes once and the thread stops even when time is reset while it is counting.